The online events section has to work on top of the tournament model that the host view now exposes. Today a finished download is opened with its name and capacity where the game type and variant belong. Edited tournament games and downloaded pages also have no way to report back into the section. Pages should open with the right game type and variant, and saved edits and page results should reach the section.

The section reads `downloads.getName()` and `downloads.getCapacity()` and hands them on as the name and capacity of the table to open. The host view's `openTable` now forwards to `exportTournamentRecords` with a game-type string and an int, so the values have to come from `getGameType()` and `getVariant()`. Otherwise the export gets the wrong type and variant. The row removal path returns `model.removeRow(gameId)` straight through. I'll call it for its effect and return true instead, which probably fits the model's removal no longer reporting a boolean. I still need to check that signature. The permit handling with `pendingCalls` and `endCall()` stays the same.

The page continuation and the game-list callback live in their own small classes rather than in lambdas inside the section. That keeps the token capture explicit and lets them be tested alone. To make this work, `onRefreshDone` and `editedGames` drop `private` and become package-visible. The continuation also reads `closed` and `offlineRevision`, so I need to check that those fields are visible in the package. Tests should pin down a few things. A non-true open result, including null, counts as rejected. An unsaved editor changes nothing. A zero table identifier becomes an empty string. Stale revision or counter tokens leave the status alone.